The paged text screen lays out its lines wrongly: spacing between lines ignores the configured line step and the text is not anchored as intended. Each page should use the step and start position from its text parameters, so long messages stay readable across pages.

In the paged text drawing, after drawing the full-screen panel and setting the clip, the code calls drawLines with pendingText, textOffset, lines per page from textParams[1], the start position from textParams[2] and textParams[3], then textParams[4] and finally the anchor 4 | 16. The comment says textParams[4] is the line step. I need to check drawLines' parameter order, but it probably takes the anchor before the line step. If so, the two trailing arguments are in the wrong order. The configured step is read as an anchor, and the constant 4 | 16 becomes the vertical distance between lines. That would explain both the odd spacing and the odd alignment. The fix is to pass 4 | 16 first and textParams[4] last.

I would rather fix this call than change drawLines' signature, because other callers likely depend on that order. The finished flag and the left-arrow logic stay as they are. A test should draw a multi-line page and assert that each line's y-position advances by textParams[4] from the start y. It should also check that every line is drawn with the 4 | 16 anchor, and that the page-break result is unchanged.